The consultant map screen misbehaves in three ways. If the user leaves the screen within a second of it opening, the delayed request for the expert village list still fires against a detached fragment and can crash. Stale markers are cleared on a background thread, so the Baidu map is touched off the main thread and the clearing can race with the new markers being added. And when loading a consultant's head photo throws, that consultant gets no marker at all. Markers should be cleared predictably, and every consultant should always get a marker.

Today the fragment uses a Handler to post a Runnable that calls getExpertVillageList after 1000 ms. Nothing checks whether the fragment is still attached when that Runnable runs. If the user navigates away inside that second, the request and whatever it later updates hit a fragment with no activity or view. I'll add a guard at the top of run() that returns when getActivity() or getView() is null. That is cheaper than tracking and cancelling the Handler callback, and it covers both detach and view destruction.

clearMark and clearMapMark both build an Rx chain that calls Overlay::remove on each marker. Both pin subscribeOn and observeOn to Schedulers.computation(). That has two problems. The Baidu map and its overlays are UI objects, and touching them from a computation thread is probably unsafe. Also, showConsultantCollection calls clearMapMark(deleteModelList) and then immediately starts adding markers. Because removal runs asynchronously, it can finish after the new markers are added, so the order is not fixed. The existing comment claims this is fine because only models in deleteModelList are touched, but that still leaves off-thread map access in place.

I could drop the Rx chain and loop by hand, or hop to a main-thread scheduler. Using the main-thread scheduler would still make removal asynchronous relative to the adding loop. Switching both schedulers to Schedulers.trampoline() keeps the existing chain, including bindToLifecycle, and makes it run synchronously on the calling thread. These methods are called from UI code, so removal completes before adding starts. I'll update the comments on clearMark and in showConsultantCollection to say removal runs on the calling thread. The lifecycle binding stays, so work is still dropped once the lifecycle ends.

For the head-photo markers, the current code wraps loadImageBitmap in a try whose catch block is empty. The inline callback adds the marker in both onSuccess and onFailure, but a synchronous exception skips both, so that consultant simply vanishes from the map. I'll pull the anonymous FrescoBitmapCallback into a local variable, bitmapCallback. Then the try only wraps the load call, and the catch calls bitmapCallback.onFailure(null, error). This reuses the fallback marker path instead of duplicating marker construction. One edge case is that the Uri argument is null. I still need to check that onFailure does not dereference it, and that it does not depend on anything else that only the loader sets. The callback body itself stays the same.

A test should pin down several things. Destroying the fragment before the one-second delay must not call getExpertVillageList. After showConsultantCollection returns, markers for deleteModelList should already be gone, while markers for addModelList are either added or pending from Fresco callbacks. And when loadImageBitmap throws, a fallback marker carrying the consultant's bundle still appears.